View helpers are called two ways across the app. Adapters like FavoriteListAdapter pass the view into a free helper (loadImage(view, url), addText(view, text)), while other screens call the same operation on the view itself. This inconsistency makes the code harder to read. Every call site should use one style.

In FavoriteListAdapter the row binding still calls loadImage(image, item.image) and addText(title, …). The title expression picks the preferred language, falling back to the other one when it is empty. Other places, such as StartupListAdapter and the setup function in SolutionDetailFragment, already call image.loadImage(...) and title.addText(...) on the view. Across the app, call sites whose Modules.isEnglishDB is written without parentheses are moving to isEnglishDB(). Some callback parameter names are also changing, for example to onNetworkRequest and onSuccess. I am settling on the receiver-style extension form and rewriting this adapter to match. I will leave the language-fallback expression exactly as it is, so rows only go blank when both titles are empty.

The same rewrite is needed in SolutionsAdapter, including setImageResource(holder.favorite, …), and in GuideDetailAdapter and StartupDetailFragment. The multi-line description call there also has to be rewritten. I still need to check that the extensions exist with matching parameters and that the old free-function forms are removed or no longer used. A test should pin down that the title still falls back to the other language when the preferred one is empty, and that images load as before.